The matches journey test checks that a received interest can be accepted and then shows up as mutual. It never checks the "declined by" tab, so nothing guards the list of members who turned down an interest I sent. The sent and declined lists are being brought onto shared row code, which makes a regression there more likely. The test should also cover the reverse case: after I send an interest to another member and she rejects it, the declined-by tab of My Matches shows exactly that member by name.

Today acceptingReceivedInterestMakesMutual has Meera like me and waits for her to appear in the received tab. Then I accept, and it waits for the mutual tab (index 0, MutuallyLikedFragmentNew) to hold one row naming Meera. The DeclinedByFragment screen has no check at all. Its adapter, ByListAdapter, is now becoming an open class that takes an InterestSender instead of the fragment itself, and SentListAdapter extends it. Because the declined rows now go through shared code, they need a guard.

I am extending J9 rather than writing a separate test, because the home screen and harness setup are already in place there. Priya is a different member from Meera, so the mutual assertion is unaffected. I go through the server to reach the state: my token calls user/like_user on Priya, then Priya's token calls user/reject_received_interest_user with my id. This matches how the test already sets up Meera's like. Then I open My Matches at index 3 through the existing myMatchesTab helper, expecting a DeclinedByFragment. I wait until the adapter's itemCount is exactly 1 and a row's text contains "Priya". The fixed count also catches Meera leaking into the declined list. I probably need to confirm that tab index 3 really is the declined-by tab in the current layout.

waitUntil handles the asynchronous load, since the fragment fetches its data over retrofit. The only new import the test needs is DeclinedByFragment. The comment on J9 should also say that it now covers the declined-by case.